The OIDC SDK module no longer builds. The service that coordinates login, refresh, code exchange, token lookup and logout calls its collaborators with named arguments that no longer match their declared parameter names. Its public constructor also takes the internal REST client type, which Kotlin rejects. The entry point that creates the service has the same kind of naming mismatches. I want the module to compile again with behaviour unchanged. Failures should still carry their original exception and message. Non-interactive login should still send the device's SSO session id when one exists and work when none does.

OidcService maps each lower-level response onto a public result type. LogoutResponse goes to LogoutResult, RefreshResponse to RefreshResult, CodeExchangeResponse to CodeExchangeResult, and a TokensResult failure is rebuilt with the userinfo attached. Every network or unknown failure forwards the underlying exception with the named argument `cause =`. The result types' properties are named `exception`, so every one of those named arguments fails to resolve. The same happens in the non-interactive login path. The call to the REST client passes `redirectUri` and `deviceSessionId`, but OidcRestClient takes `callbackUri` and `appToAppSessionId`. NoSessionException is built with `errorMessage`, while its parameter is `message`.

The fix is to rename the arguments at the call sites to match the declarations. The other route would be to rename the declarations back to `cause`, `redirectUri` and so on. I reject that because those names sit on public result classes that apps already read, such as `exception` and `message`. Changing them would break consumers just to fix internal wiring. The payloads themselves stay the same: the same exception, message and token fields go into the same result subtypes. Only the argument labels change.

The constructor needs a separate fix. OidcService is a public class, but its parameters include OidcRestClient, which is declared internal. A public constructor cannot expose an internal type, so I make the constructor internal. This is the right scope. PipOidc builds the service inside the module, and apps should not wire up their own instance anyway. The class can stay public, so any public type references keep working.

This ripples outward. In PipOidc, the OidcService call site needs `oidcClient` and `oldClientIdPipOidcTokensStorageRepository` to match the primary constructor. SsoSessionRepository, SsoSessionService, createWebView and the CheckSessionResult constructors also need their argument labels fixed. In OidcRestClient, the Retrofit call has to use the adapter's `sessionId` and `additionalQueryParams` names. One edge case matters here. `pipSession?.sessionId` is nullable, because there may be no SSO session on the device. The adapter's `app-to-app-sessionid` query parameter must therefore become `String?`. That way the no-session case compiles and Retrofit simply omits the query parameter instead of the code failing. The extension functions that call `checkInitWasCalledOrThrowException` from outside PipOidc need that helper, and `isInitCalled`, to be internal rather than private. The callback-based logout wrapper needs to reference LogoutResult, which is what `logoutNonInteractive` returns. The remaining files still need a look for leftover mismatches.

The main check is that the module compiles. Beyond that, a test should confirm that each network and unknown failure from the REST layer reaches the caller with the same exception instance and message. A second should cover the NoSessionException path, confirming the error description arrives in `message`. A third should run non-interactive login both with and without a stored SSO session. The session id should be sent in the first case, and in the second the request should proceed without it.